On the "my next role" preference screen, `finish` runs straight from composition once the work preference submission succeeds. It then fires again on every recomposition while the state stays Success, so callers get the same result several times and have to cope with repeats. After a successful save, `finish` should run once each time the submission becomes Success. The hand-off should still pass a default WorkPreference when the preference is null.

Inside the ScaffoldPage content lambda, UpdateNextRolePreferencePage checks whether workPreferenceSubmission is Async.Success. If it is, it calls finish(preference ?: WorkPreference()) directly. That is a side effect inside a composable body, so any recomposition re-runs it while the state stays Success. A snackbar change or a new preference would trigger that, and probably navigation work in the caller gets repeated. The comment above the function even says that repeat is expected. The fix is to wrap the check in a LaunchedEffect keyed on workPreferenceSubmission. The effect then restarts only when the submission value changes, and the Success check inside it decides whether to call finish.

I key on the submission rather than on preference. A change to the preference alone should not call finish again. The cost is that the effect reads whatever preference holds when it launches, which is fine for hand-back. The null-to-default behaviour stays. The LaunchedEffect import is needed, the doc comment must describe the once-per-transition behaviour, and the other UpdateNextRolePreferencePage variant needs the same treatment. A test should move the state to Success, force a recomposition, and assert that finish was called exactly once and got a default WorkPreference when preference was null.